PaymentMethodAdapter casts every element of its list to OrderPayment, even though the adapter is already typed as BaseListAdapter<OrderPayment>. Related adapters and listeners do the same. These casts add noise and hide the generic typing. I want them gone, with behaviour left exactly as it is.

In getView, each read of type or discount price goes through ((OrderPayment)items.get(i)). That covers the type label, the check of the discount against the exact string "0", the discount text, and the switch on getType(). The class extends BaseListAdapter<OrderPayment>, so items is probably already declared with that element type and the casts do nothing. I could hoist items.get(i) into a local variable. But I'd rather do only the cast removal here, so the cleanup stays mechanical and matches the sibling classes.

The same cleanup goes into PaymentAdapter, SystemMessageAdapter, the spec-select listeners, OrderPayHttpCallback and the redundant (int) casts on R.id values. Things to keep unchanged: an exact "0" still sets INVISIBLE, "0.00" still shows, and unknown types still leave the icon untouched. I still need to confirm that items is typed List<OrderPayment> and not a raw List, or removing the cast won't compile. A quick check that the payment list renders as before is enough.